The extras getter for the free-config remote screen reads `FreeConfigRemoteActivity.REQUEST_CODE` into locals it never uses. The activity is being reworked, and this getter should not depend on that constant. The values it returns must stay exactly the same.

Both branches of `invoke` copy `FreeConfigRemoteActivity.REQUEST_CODE` into a throwaway local (`i`, `i2`) before reading the intent. Neither value affects what is returned. Branch 0 returns the "remote_code" string extra, or "" when it is absent. The default branch returns the "deviceIds" integer list, or a new mutable `ArrayList` when it is absent. The activity is moving to a typed binding and now gets its `deviceIds` through this getter with branch 1. These dead reads tie the getter to a constant on the activity for no reason. I still need to check whether `REQUEST_CODE` stays on the activity at all.

I would rather drop the reads than keep the constant alive just for them. They do nothing, so nothing else in the getter changes. I also need to look for other references to `FreeConfigRemoteActivity.REQUEST_CODE` in the project. A test should pin down all four cases: branch 0 with and without "remote_code", and branch 1 with a list and without one. When the list is missing, it should get an empty, mutable list rather than null.